Global app settings are being consolidated, and callers still use the old action-prefix helper and the old HTTP client calls, which no longer exist. After login, the app must still open the main screen and send the account-mapping request. Intent actions should come from the package name, and requests should use the client's POST and GET calls.

When login succeeds and the call is not silent, `LoginResultCallback` builds the main-screen intent from `AppConfig.getActionPrefix()` plus ".main". When no stored member info exists, it sends `userMapLogin` with `getHttpClient().send(...)`. The consolidated `AppConfig` documents the package name as the Intent action prefix and returns a `RequestManager` from `getHttpClient()`. So I swap the prefix helper for the package-name getter and `send` for `post`. I could keep a `getActionPrefix` alias that delegates to the package name, but two names for one value invites drift, so every caller moves to the one getter.

The same edit is needed in the image picker (cropper, photoview, and `download` becoming `get`), `SearchFriends`, `MessageItemClickListener` and `LoginInteractor`. Other callers probably exist and still need a search. The manifest intent filters should be checked to confirm they really use the package name as the action prefix. If they do not, these navigations will fail at runtime with no compile error. A test should pin down two things. First, the main-screen action resolves after login. Second, `userMapLogin` goes out as a POST and still reaches `HxAccountCallback`.